The question handlers still call Kotlin's internal Intrinsics helpers. They also carry leftover checks and unused locals: a null check on a dialog field that cannot be null, and a default-value read that nothing uses. Strip this noise so the handlers read as plain Java. Behaviour must stay the same: a missing callback must still fail loudly when proceed is clicked.

Right now ProceedClickListener.onClick reads QuestionCancelDialogFragment.DEFAULT_VALUE into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on this.dialog under the odd label "this$0", which does nothing useful here. If callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException("callback") followed by an unreachable throw null. I want to drop the dead local and the pointless check. In the null case I will throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property callback has not been initialized". The exception type stays the same, so callers see the same failure, and the Intrinsics import can go. I keep the kotlin types, not a plain Java exception, because Function1 and Unit are still needed for the callback.

CancelClickListener has the same shape and gets the same treatment. Once nothing reads DEFAULT_VALUE, it can come out of QuestionCancelDialogFragment. Other uses of Intrinsics elsewhere should be swept the same way. The non-null argument checks in newInstance can become Objects.requireNonNull. A test should check two things: clicking proceed passes TRUE to the callback and dismisses the dialog, and a null callback throws UninitializedPropertyAccessException without dismissing.